Progress reporting for the APK download is a one-off inline callback in DownloadApk that duplicates the shared download-progress case in TurnstileWebLambda. That shared case cannot be reused here because it expects a captured Downloading rather than the release info. There should be one progress path that publishes Downloading(info, bytesSoFar) for each tick.

Today DownloadApk builds its own Function1 over Long. On each tick it sets updateManager.state to a new Downloading built from the captured UpdateInfo and the bytes read so far. TurnstileWebLambda already has a case 3 that does the same job. It reads the Long, builds a Downloading and pushes it through the manager's state flow. But it casts its bridge to Downloading and takes the info from that. I could wrap the UpdateInfo in a placeholder Downloading to satisfy the cast, but that adds an object that exists only to be unwrapped. It is simpler to make case 3 cast bridge to UpdateInfo directly. Then DownloadApk constructs TurnstileWebLambda(updateManager, 3, info) and passes it to downloadFile in place of the lambda.

Any other place that creates TurnstileWebLambda with index 3 and a Downloading bridge would then fail the cast, so I still need to check every caller. Case 3 also publishes through flow.updateState(null, result) rather than setValue. I want to confirm that this is an unconditional set, because otherwise a tick could be dropped. A test should drive downloadFile's progress callback with increasing byte counts. It should check that state emits a Downloading for each count, carrying the same info.